The record page configures the media picker with a chained call using short names: theme, spanCount, maxSelectable, countable, showSingleMediaType, and then forResult with its own request code. The builder does not offer these names, so that page cannot use it. The existing launch path always uses request code 99 and returns results only to a managing fragment. The picker should also be launchable from an activity with no fragment, and the selection listener should accept the listener type the config stores.

Today the builder exposes only setter-style methods such as setTheme, setSpanCount and setMaxSelectable. The existing launch method builds an Intent for MatisseActivity and calls manageFragment.startActivityForResult with a fixed code of 99, so the caller cannot choose the code and cannot receive the result in an activity. setOnSelectedListener takes an OnMediaSelectedListener but assigns it to config.onSelectedListener. That field is probably typed as SelectionConfig.OnSelectedListener, so I am changing the parameter to that type. I still need to check the callers that pass the old type.

I am adding the short names as thin wrappers. theme, spanCount and maxSelectable delegate to the existing setters so any checks in those setters still apply. countable and showSingleMediaType have no setters, so they write config directly. forResult gets its activity and fragment from a MediaPickerHost and does nothing if there is no activity. It starts the picker from the fragment when one exists, and from the activity otherwise, so the result comes back to whoever opened it. I am leaving the old fixed-code launch in place rather than rewriting it. I still need to check how the host field is declared and filled, and where getAttachedActivity gets used. Tests should check that the caller's request code reaches the fragment, or the activity when there is no fragment. They should also check that nothing starts when there is no activity, and that the short names set the same config values as the long ones.